Many test classes toggle a player's sneaking state on their own, each reaching into the `shiftKeyDown` field of `Entity` by reflection with its own try/catch. This copy-pasted boilerplate is noisy and fragile. Tests should share one way of making a player sneak or stand.

In LibraryServiceTest the sneak-and-use step sits inside an inline try block. It gets `Entity`'s declared field `shiftKeyDown`, makes it accessible, sets it to true, asserts that `LibraryService.use` on the shelf with a book returns SUCCESS, sets it back to false, and rethrows any `ReflectiveOperationException` as `IllegalStateException`. The same reflection also lives in ArtisanServiceTest inline, and as private `sneak` helpers in CompanionServiceTest, StationServiceTest, VoyageStationTest, CopperRailModeTest and RitualMenuTest. So every rename or access problem has to be fixed in many places.

I'm replacing all of them with a single `TestServer.sneak(player, boolean)` call that owns the reflection. Some tests pass `TestServer.host().player()` and others a local `p`, so the helper takes the player as an argument rather than assuming the host. Here I call it with true before the use and false after. I'm not adding a finally block, so a failing assertion can leave the player sneaking, as it could before. StationServiceTest and RitualMenuTest already reset in finally. The existing assertions on the catalogue menu still cover the behaviour.